The login fragment no longer builds against the current versions of the classes it calls. Its post-login step and two empty callback stubs no longer line up with the APIs they target. It needs to compile again, and a successful login must still continue into the app as it does today.

After a successful login, the fragment sends the "com.dornemex.xt.login_succeed" broadcast if the activity is not finishing. It then calls RegisterFlowUtil.getInstance().startAfterLogin(mActivity, false). That entry point probably no longer exists under that name, and the matching call now appears to be enterHomeIfOffline with the same arguments. I will switch the call and keep the boolean and the broadcast exactly as they are. I still need to check that the new method really enters the home flow in the same cases, not only when offline, as its name hints.

The anonymous VpnCallback and AuthCallback both carry @Override on empty methods, vpnSuccess and onResult. The compiler rejects these if the interfaces no longer declare those exact signatures. Related classes are being renamed at the same time, so that is likely here too. Dropping the annotations is the smallest fix, and it changes no behavior because both bodies are empty. I should confirm that neither interface now has some other abstract method left unimplemented. A test should check that a successful login still sends the broadcast and still reaches the home flow.